In the office building list, an entry with no cover image (missing base path, image object, or image name) shows whatever picture the recycled row last displayed. This mislabels buildings with someone else's photo. Such entries should show the default shop picture instead.

Right now initView in OfficeListAdapter only touches mIvCover when getApi_path() is non-empty, getImages() is non-null, and getImg_name() is non-empty. In that case it builds an ImageManager and loads the concatenated URL. In every other case it leaves the ImageView alone. Because RecyclerView reuses view holders, a row bound to a building without an image keeps the bitmap from the previous occupant, and the doc comment even admits this. The fix is an else branch that loads R.drawable.ic_default_shop through the adapter's existing mImageManager with loadResImage. That overwrites the stale image explicitly rather than relying on clearing the view. I also update the comment to say the default is loaded.

I'm not changing the success branch, which still creates a fresh ImageManager per bind. Using the field there too would be a separate cleanup. I should confirm mImageManager is initialized before binding. A test should bind a row with an image, then rebind the same holder to an entry with a null images object or an empty name. It should assert the default drawable is requested. Each of the three missing-field cases should be covered.